Two static fields in GameScreen have names that say the wrong thing. The field named levelCleared has nothing to do with finishing a level. It is a per-level array of ten flags, one per in-level dialog trigger, recording whether that dialog has already opened. The field named finalDelay is not a delay. It is the index of the last level, and advancing past it shows the ending. These names mislead anyone reading GameScreen, Player, the test helpers or the tests. Both should be renamed to describe what they hold, with no change in behaviour.

Right now openDialog(textIndex) sets levelCleared[textIndex] to true before it loads the speaker layout and speech texts. Player walks tile types 5 to 14 and maps them to indices 0 to 9. It opens a dialog only when the matching entry is false, and it skips the whole check while the array is null. loadLevel nulls the array and allocates a fresh boolean[10] only when texts were found for the level. So the array is plainly a "dialog already seen" flag set that resets on each level load. The name levelCleared makes it sound like progress state, and a reader could wrongly expect it to survive a level or drive the ending. Separately, finalDelay is set to 2 in the static initializer. The level-advance code compares level against it, clamps level to it, and calls showEnding. The existing comment even has to explain that it is "the index of the last level (2)". That comment is a sign the name itself is wrong.

I'm going with plain renames: dialogSeen and lastLevel. I considered replacing finalDelay with a literal, or deriving it from the number of level text tables. That would change how the bound is expressed and risk behaviour differences. A rename keeps the value 2 and the exact comparisons. Likewise, turning the boolean array into a bitmask or a set would touch Player's loop and the null check that currently means "no dialogs for this level". I want none of that here.

lastLevel is private, so only GameScreen changes for it. dialogSeen is package-visible and used elsewhere. Player's trigger loop and its null guard need updating, along with the explanatory comments there and in openDialog and loadLevel. The test helper Game.clearDialogs also writes every entry, and ScreenTest and StartTest read and write index 0. All of these have to switch to the new name or they won't compile. A search for any remaining reference to either old name is still worth doing.

No behaviour should move, so the existing tests are the check. They cover several things. After a level load, dialogSeen[0] is false. Replaying a level after game over resets it to false. Pre-setting it to true lets the player walk without a dialog opening. If those still pass, and the last-level clamp still leads to the ending, the rename is faithful.